The messages page's compiled content calls the loading spinner with the size as a plain integer of dp, then composer flags, then an optional modifier and a trailing slot. The spinner only takes a Dp size and a modifier, so that call does not resolve and the page cannot show its spinner. The spinner should be callable that way and draw the same as the normal one.

Today LoadingSpinner takes size as a Dp, defaulting to 32.dp, plus a Modifier. It draws a CircularProgressIndicator whose stroke is size / 12, at least 2.dp. The messages page's content passes an Int size, a changed flag, a defaults mask, the Composer, a nullable Modifier and a last argument it always leaves at its default. No overload matches that order. I won't change the existing composable, because other screens probably call it in its normal form. Instead I add a plain overload that converts size with .dp, maps a null modifier to Modifier, and runs the real spinner through composeValue on the passed composer. That is the same helper the other bridge classes use, such as TopFadeHeaderContent9 and LoadMoreContent.

The flags and the unused slot are accepted and ignored. Composer needs importing. A test should check two things. First, a call with size 32 and a null modifier draws the same spinner as the default call. Second, a small size still gets the 2.dp minimum stroke.